Callers of getAdObject on TGAdvertConfig receive an untyped Any? and must cast the result to the class they already passed in. The methods should return that class's type directly, so callers keep compile-time type safety and can drop the unchecked casts.

Both getAdObject overloads take a Class<*>? and return Any?, with the Gson call forced to fromJson<Any?>. The class token already tells Gson what to build, but the signature throws that information away, so every caller has to cast. The fix is to make both overloads generic in T, take Class<T>?, and return T?. Gson's fromJson(String, Class<T>) already returns T, so the explicit type argument can go. I'm not switching to a reified inline function because these are @JvmStatic and Java callers probably depend on the Class-based form.

The nullable return stays. As the existing comment says, an absent key gives "" from getAdJson, and Gson turns that into null. Kotlin callers that cast with `as` now get redundant-cast warnings and should be cleaned up. Java callers' explicit casts still compile. A test should check that a stored JSON comes back as the requested type, and that a missing key yields null.